Shop responses currently type `customDomains` and `locations` as lists whose entries may be null. The schema says entries are never null; only the list itself may be missing. This forces null checks on every item at each call site for no reason. The generated types and parsing for the shop query should match the schema: an optional list of non-null domains and non-null locations.

In `GetShopQuery_ResponseAdapter`, `_customDomains` is a `List<String?>?` filled by `NullableStringAdapter.list().nullable()`. `_locations` is a `List<GetShopQuery.Location?>?` filled by `Location.obj().nullable().list().nullable()`. Both allow null entries inside the list, which is wider than the schema. The fix is to drop only the inner `nullable()`. That means `StringAdapter.list().nullable()` for domains and `Location.obj().list().nullable()` for locations, with the local variables becoming `List<String>?` and `List<GetShopQuery.Location>?`. I keep the outer `nullable()` because the list itself can still be absent.

This is not a local patch. The same shape appears in the login, social login and me adapters for `customers`, `customDomains` and `locations`, so those change together. The `GetShopQuery` model fields probably need the matching non-null element types, and callers doing `?.let` or `filterNotNull` on entries should be checked. Several nearby comments in the sibling adapters still describe two-level nullability; those probably need updating too. Not every list moves toward non-null: `shopTags` in the social login adapter goes the other way, to `List<String?>?`, so I follow the schema field by field rather than applying a blanket rule. One edge case: a null entry from the server now makes parsing fail instead of passing through. A test should parse a shop with real domains and locations, a shop with those fields null, and check that a null entry is rejected.